The watcher that this security-questions screen uses to react to the home key has a name and methods that describe it poorly. It is named after the home button, and its start/stop and listener methods do not follow the register/unregister style used for system broadcasts elsewhere. That makes the screen's setup and teardown harder to read and easy to misuse. The watcher and its API should be renamed to reflect what it actually listens to, with every caller in the app updated. The screen's behaviour must stay exactly the same.

Today this screen builds a HomeWatcher only when Build.VERSION.SDK_INT is at or below M. It attaches an OnHomePressedListener whose onHomeKey stops the watcher, finishes the activity, and, if the "welcome" preference is false, clears byIntro. It then calls startWatch. Two other paths, the exit path that calls finish and System.exit, and the path that opens ManageSpaceActivity, call stopWatch inside try/catch blocks. Those blocks absorb the null watcher on newer API levels, as the comment in setup says. The trouble is naming: the class is probably wider than a home-key watcher, and startWatch/stopWatch hide the fact that they register and unregister a receiver.

I am renaming the class to SystemDialogWatcher and the listener interface to HomeKeyCallback. setOnHomePressedListener becomes setCallback, and startWatch/stopWatch become register/unregister. The callback method keeps the name onHomeKey, since it still fires on the home key. I prefer a straight rename to wrapping the old class in a new one. A wrapper would leave two names for one thing, and the call sites are few and simple. The SDK guard and the try/catch blocks stay as they are, so on API levels above M the field is still null and unregister fails quietly inside the catch. The comment that names the torn-down method has to change too, so it no longer points at stopWatch.

The watcher class itself lives elsewhere and needs the same renames, along with any other activities that use it. I will search the project for HomeWatcher, startWatch and stopWatch to make sure none are left. As for checks: the build must compile. On an API 23 or older device, a home press must still finish the screen and clear byIntro before setup is done. On newer devices, both teardown paths must still run without a crash.